The data-binding implementation classes for the main library screen, and several related screens, are full of clutter that makes them hard to read and review. executeBindings reads the activity into a local that nothing uses. Each click case declares an "activity != null" boolean, sets it to false, reassigns it, and then tests it, with runs of blank lines in between. I want these classes cleaned up so a reader can see at a glance what each click does and when it is skipped. Behaviour has to stay exactly as it is today.

In ActivityMainLibraryBindingImpl, executeBindings copies the dirty flags and clears mDirtyFlags inside a synchronized block. Right after that it reads mActivity into a local named activity. Nothing later in the method uses that local. A comment says the listeners are set only on a full invalidate and do not depend on the activity value, and the listener setup is gated on dirtyFlags & 0x2L. So the read does nothing.

The click dispatcher has a switch with one case per button. These cover the privacy policy, sharing, the best-theme page, more apps, applying the theme, wallpapers, live wallpaper and the WhatsApp page. Every case follows the same pattern. It reads mActivity into a local, declares activityJavaLangObjectNull as false, assigns it the result of activity != null, and calls the one method on the activity only if that boolean is true. The variable name is unclear and the extra steps add nothing. The blank lines make every case look like it might hold something more.

My plan is to delete the unused activity local in executeBindings and reduce each case to a single null check on the local. One could argue for hoisting the mActivity read above the switch and sharing it across cases. I want to keep the read per case, though. The existing "localize variables for thread safety" comments describe exactly that, a single read of the field at click time, and moving it gives no benefit. I will also keep the comment on the privacy-policy case about clicks before an activity is set, or after it is set to null, being ignored. It still describes what the code does.

The edge cases are the ones the old code already covered. If mActivity is null when a click arrives, the case must do nothing. Reading the field once into a local before the check still guards against another thread nulling the field between the check and the call. A plain inline test on that local keeps that property. Each case still ends in break, so nothing falls through.

The same clutter shows up in the sibling binding classes, so I will clean them the same way. WallpaperActivityBindingImpl has an unused activity read in executeBindings and the same boolean pattern in its single click callback. RowMoreappsBindingImpl and RowWallpaperBindingImpl use nested checks: first the activity or adapter, then the item. In those I can drop the booleans and the temporaries for the item's url, image and position, and pass the getter results straight into redirectToGP or onTapRow. The getters are still called only after both null checks pass, so they run just as often as before. Both executeBindings methods also read a field (mActivity, mAdapter) into a local that nothing uses, and I will remove those too. MoreappsActivityBindingImpl copies dirtyFlags and never reads it, so only the clear of mDirtyFlags needs to stay. In DataBinderMapperImpl, convertBrIdToString can return the lookup directly, and it still returns null for an unknown id.

A test should pin down the behaviour, not the shape of the code. For each source id in the main library binding, a click with a non-null activity should call exactly the matching method once. The same click with a null activity should call nothing and not throw. For the row bindings, the test should check that the callback fires only when both the holder and the item are set, and that it receives the item's current position and url or image at tap time. It is also worth confirming that calling executeBindings after setting the activity still attaches the listeners.